The switch inside ComponentFactory that builds settings-related objects by id has no test coverage. Nothing checks that case 65 assembles an ActivityHelper from the right activity, navigator and executor, or that case 42 hands out a fresh ActivityLauncher each time. I want a ComponentsTest test that pins down how these cases draw their dependencies from the app, activity and fragment components, so regressions in the wiring surface.

ComponentFactory takes the app component, an activity-level ServiceComponent, an ApplicationComponentImpl for the fragment level, and an integer id, and create() returns whatever object that id maps to. For id 65 it probably builds an ActivityHelper over the activity and the navigator it gets from the activity component's accountStoreProvider, plus a delegate holding the same activity and the scheduled executor from the app. For id 42 it probably builds a new ActivityLauncher that keeps a reference to the factory. None of this is pinned down today, and a miswired provider (pulling the executor from the wrong component, say) would pass silently.

I'll set the providers myself rather than rely on the real graph. accountStoreProvider returns a known ActivityNavigator, scheduledExecutorProvider returns a real single-thread executor, and eventLoggerProvider and analyticsLoggerProvider return null, since case 65 may touch them without needing real loggers. I check identity with assertSame, because equality alone wouldn't prove the instances came from those providers. The executor is shut down in a finally block so a failed assertion doesn't leak a thread. For 42, I assert that launcher.component is the factory itself and that two create() calls give different instances, which shows the case isn't cached like a singleton.